The popular, recent and random wallpaper fragments carry small warnings and clutter in their loading code: redundant casts, a raw Retrofit call type, and an index written with a pointless zero added. I want this tidied so the code reads clearly and compiles without needless noise, with behaviour unchanged.

In FragmentPopular the native-ad chain starts with loadNativeAd(0 + Config.ITEMS_PER_AD - 1). The leading zero adds nothing. The comment already says the chain starts at index ITEMS_PER_AD - 1, the same slot insertAdsInMenuItems uses for the first ad, so I drop the zero and keep that meaning. The caching loop casts each element of response.body().getData() to Data. The comment there says only freshly fetched items are walked, not the shared list that holds ad objects. So the elements probably already come back typed as Data and the cast is redundant. It is worth confirming the getter's return type before removing it. FragmentRecent has the same loop and the same cast.

FragmentRandom holds getImageRandom's result in a raw Call, while the callback is typed Callback<MainPojoGetWallpaper>. I type the variable as Call<MainPojoGetWallpaper> to match. None of this changes runtime behaviour. A check only needs to confirm the first ad still lands at ITEMS_PER_AD - 1 and that database caching still stores each fetched item.